The app's dialogs are built on an in-house CustomDialog library, and the medal, recommend and update popups are meant to move to the AnyLayer popup library. The ad callback that closes the medal popup must keep working with the new dialog type.

ContinueAdCallback keeps a reference to the medal popup so that, once the ad flow is done, it can close the popup, record a flag through SpUtils, log an event, and tell the outer LearnClickListener to carry on. Right now both the field and the constructor parameter are typed as lib.dialog.CustomDialog. The code that creates and passes that popup is switching to AnyLayer, with LearnClickListener, LearnCountDownTimer and MedalShowListener receiving AnyLayer instances. So this class also has to accept and store an AnyLayer, or the code will not compile.

This change is only about the type. I swap the import and the declared type of the dialog field and the medalDialog parameter. The logic stays the same. I still need to check that the call made on dialog in the callback body, probably dismiss, exists on AnyLayer. I also need to check any lookups that used findViewById, which become getView elsewhere. A test should confirm that finishing the ad closes the layer, sets the SpUtils flag, and calls into the outer listener just once.